Across the app, SOAP calls try to send "Connection: close", but the header is set on the service connection only after the call has already finished, so the request never carries it. The header should go out with each request so the server closes the connection.

Right now the code calls `http.call(NAMESPACE + DISPLAY_TOPIK_BY_UNIT, envelope)` and only afterwards calls `getServiceConnection().setRequestProperty("Connection", "close")`. By then the request has already been written and the response read. The property lands on a connection object fetched after the exchange, so it does nothing for the request that matters. The fix is to pass the header into the call itself. ksoap2's `call` has an overload that takes a list of `HeaderProperty`, so I use `Collections.singletonList(new HeaderProperty("Connection", "close"))`. That also removes the extra `getServiceConnection()` call.

The same mistake appears in many other activities, adapters and fragments, including LibraryActivity, BusRouteListActivity and teach_description. I apply the same one-line pattern and the two imports in each of them. The existing catch blocks stay unchanged. A test should check that the outgoing request carries the Connection: close header.